The verification-code screen, where users bind a phone number or confirm a sync code, still depends on an older set of scattered helpers and naming conventions that the rest of the activities are moving away from. The toolbar back button, the scheduler and result handling on API calls, the click throttling for the "get code" button, and the phone and empty-input checks all go through these old pieces. It should behave exactly as it does today: a 60-second countdown, the same toasts, the same bind and sync flows. It should just stop relying on the retired helpers so the old ones can eventually go.

Right now the activity reaches the network through `presenter.dataManager.httpHelper.api`, and wraps every call in two constant transformers, `SchedulerTransformers.HANDLE_RESULT` and `SchedulerTransformers.IO_MAIN`. Results go to `BindPhoneSubscriber` for the phone bind and to `SyncSettingSubscriber` for case 8. The toolbar's back control is `toolbar.btnBack` from `common.ToolbarBinding`. The get-code button's clicks come from `ViewHelper.clicks`, and phone validation uses `ViewHelper.isPhoneNumber`. Emptiness checks go through `StringUtils.d`, a name that tells the reader nothing about what it treats as empty.

The other activities are moving to one shared vocabulary. The toolbar binding lives in `toolbar.ToolbarBinding` with a `backButton` field. The presenter exposes `model.httpHelper.apiService`. Transformers come from `app.rx.RxTransformers` as `handleResult()` and `ioToMain()`. This screen has to follow, or it keeps the old packages alive on its own. So I swap each dependency for its counterpart. I keep `handleResult()` ahead of `ioToMain()`, the same order as before, so errors are mapped before the thread switch exactly as now. The bind call's result now goes to `app.presenter.ReloadObserver` and the sync result to `SyncRefreshObserver`. I still need to check that these do what the old subscribers did for this view, because the point is that the user sees no difference.

I could keep thin wrappers in `ViewHelper` and point them at the new code. That would leave the helper class alive, which defeats the cleanup. Instead I use the libraries directly: `RxView.clicks` from rxbinding3 for the throttled click stream, `RegexUtils.isMobileSimple` for the phone format, and `StringUtils.isTrimEmpty` for the empty checks. The sibling activities already make the same choices, so the codebase converges on one idiom.

There are edge cases to check. `isTrimEmpty` counts a whitespace-only phone number or code as empty. That matches the intent, but I should confirm it matches whatever `StringUtils.d` did, or a padded input could switch from the "illegal" toast to the "empty" toast. `isMobileSimple` is a loose pattern check, and the old phone check may have been stricter or looser, so numbers on the boundary need a look. `RxView.clicks` emits Kotlin's `Unit`. `CountdownFunction` is used in `flatMap` right after the throttle, so its input type must accept that, and I need to verify it does. The countdown itself does not change: `throttleFirst(60, TimeUnit.SECONDS)` followed by the `60 - (aLong + 1)` mapping.

Beyond this file, the imports have to resolve. The new observer classes and `RxTransformers` need to exist with matching generics. `DetailPresenter` needs its `model` field. The layout behind `toolbar.ToolbarBinding` needs to produce `backButton`. `onClick` compares `v` against the back button, and `setClickListeners` registers it, so both references must move together or the back tap stops finishing the activity. Other screens that still use `btnBack` or `dataManager` will also need the same treatment.

A test should pin down a few things. An empty or whitespace phone shows the empty-phone toast. A malformed phone shows `common_phone_illegal_hint` and sends no request. An empty code shows `common_verification_code_empty_hint`. A valid phone and code trigger the bind request, and case 8 triggers `verifySyncCode`. A second tap on get-code within 60 seconds is ignored while the countdown text decreases. Tapping back finishes the activity.